The test comments for the chat screen carry internal tracking labels such as "J24:" and "J25:". Readers of the test file do not know what these labels mean. The comments should just describe the behaviour each test checks, with no tracker references.

The class comment on ChatScreenTest opens with "J24:". The comment on giftReceivedShownInItsRow opens with "J25:". These are probably scenario or checklist identifiers that only mean something elsewhere. To someone reading the test they are noise. They may also go stale if that numbering changes. The plain-language text after each label already says what the test checks: merging the messages the server kept while the user was away, sending and showing a text, recalling it, and showing a received gift in its row with picture, name and count. So the sentences stand on their own.

I'll drop the prefix and capitalize the first word, so each comment reads as a normal sentence. I won't touch any test logic or assertions, so behaviour stays the same. Other test files probably use the same label style, so they should get the same cleanup. No new test is needed. The existing tests only need to still compile and pass.